In the auxiliary-materials check screen, the code that fills the brand and category pickers from the server response names each child row `obj1`. The name sits right next to the outer `obj` and doesn't say what the row holds, so the two parsing loops are hard to tell apart and easy to mix up. Please give these variables clear names. The dropdown behaviour should stay exactly as it is.

There are two loops that walk `chilRows`. Each child JSON object goes into a local called `obj1`. In the brand loop, `chilBrandnameId` and `chilBrandName` are read into a `BillSipnner`, and the item is marked with state 1 when its id matches `bid`. The category loop does the same thing with `chilCategoryId`, `chilCategoryName` and `cid`. Inside a loop that already has `obj`, the name `obj1` reads like a copy or a sibling of it, and it gives no clue whether the row is a brand or a category.

I'll rename the local to `brandObject` in the first loop and `categoryObject` in the second, matching what each row holds. I'm not merging the two loops into one shared helper, although they look nearly identical. That would change structure in a change that's meant to be naming only. Both variables are loop-local, so nothing outside the loops changes. The JSON keys, the `Integer.valueOf` comparison and its try block stay as they are. No new test is needed. Any existing check that the pickers fill in and preselect the right item should still pass, and a compile check is enough to confirm it.